Saving key skills fails when the stored ratings never load, or load with no row, and the user leaves any rating group untouched. Those untouched groups have nothing to send, so the save breaks. The save should still go through and open the next screen.

In KeySkills, savedDataAnalysis, savedLawReading, savedReportWriting and savedFinancialAnalysis start as null and only get values from the loadRatings response. The save handler puts the selected value if the group was clicked and the saved value if not. So with no load, or an empty data array, an unclicked group puts null into the params map. The request encoding probably rejects a null value, so the save never reaches the server.

I could add a null check at each params.put, but starting the four fields as "" fixes every place that reads them, and an empty rating already means "unrated". I still need to check that the load handler never sets them back to null when an array is empty. The doc comment and the inline comment should say "empty" instead of "null". Employment has the same problem with its functional-area value fields and gets the same fix. A test should drop /api/get_rate, click one radio button, press save, and expect Publication to open.